The sound settings screens read the vibration toggle before the signed-in account is known, so it shows the wrong state for the current user. Switching a notification sound off also still tells the server it is on. Both screens should show each user's real setting, and turning a sound off should actually switch it off.

In SoundModifyActivityNew the vibration state comes from CommunSettingLogic.isSoundVibratorEnabled(mAccountName) before mAccountName is filled from AccountUtil's current user. A comment even notes that the name may still be null at that point. So the lookup probably falls back to some default key rather than the user's own setting. SoundModifyActivityClue has the same ordering, so I fix both the same way. I move the read to after the account assignment rather than passing a null-guarded name, because the account is known a few lines later anyway. If getCurrentUser returns null, mAccountName stays as before, and the behaviour in that case is unchanged.

The second fault is in the switch handler. It calls sendSwitchRequest(type, true, ...) whatever the user chose, so a request to switch a sound off still tells the server it is on. Passing isOpen fixes that. I still need to check that the onSuccess path, which marks the item checked, makes sense when isOpen is false. A test should open the screen with a stored vibration setting for a logged-in user and check that the toggle matches it. A second test should switch a sound off and confirm that the request carries false.